In the splash screen, the fallback taken when live match status cannot be used is written out three separate times: when the config response says the page is restricted in the user's country, when the config request fails, and when the match-status request fails. Each copy stores status 0 under "LoginDetails" and then either loads competitions or moves on offline. The copies have already started to drift in small ways, and any future change has to be made in three places. I want one shared fallback that behaves exactly as today in all three situations.

Right now the config call's onResponse, when the body contains "This page restricted in your country", gets the "LoginDetails" SharedPreferences, puts status 0 and commits. Then it checks networkClass.isNetworkConnected again and calls getCompetitionsService, or intentMethod(false) when offline. The config call's onFailure does the same thing, but it chains getSharedPreferences(...).edit() directly and has no comment. The match-status onFailure repeats it a third time. All three copies do the same work; they differ only in how they are written. That is why the behaviour is easy to let drift.

I'll pull this into one private method on the activity and have all three places call it. I'll keep the explanatory comment about connectivity possibly dropping while the request runs, and reword it so it fits any request, not only the config one. The method uses Splashscreen.this for the connectivity check, so it works the same when called from inside the anonymous Callback classes. Callbacks probably run on the main thread, as before, so moving the body out changes neither threading nor order. I'll keep commit() and not switch to apply(), because the next screen may read the status right away and I don't want to change timing as part of a cleanup. The getMatchStatus path on a normal response, where status comes from the "L" check, stays as it is.

A test should pin down all three triggers: the restricted-country body, a config failure and a match-status failure. In each case it should check that status ends up 0 in "LoginDetails". It should also check that getCompetitionsService is reached when connected and intentMethod(false) when offline.